The scan list screen is hard to read and maintain. It builds its list and divider with bare integer orientations. It checks clicked positions against a literal -1 and uses redundant casts: a raw ArrayList cast when the adapter is created, an Object item cast back to ScanResult, and an ObservableSource cast on the disconnect trigger. It also keeps temporary locals that add nothing. Other activities in the app are being tidied the same way. This screen should read clearly with named constants and typed access, and its behaviour should stay exactly as it is.

Today ScanListActivity builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1. Both mean vertical, but a reader has to know that. The adapter is created from scanResults through a raw (ArrayList) cast. onItemClick compares position to -1 and explains in a comment that this means RecyclerView.NO_POSITION. It then pulls an Object from adapter.getItems() and casts it to ScanResult before calling getBleDevice(). addIfAbsent copies activity.scanResults into a local only to call iterator() on it. The connection chain casts the fresh PublishSubject to io.reactivex.ObservableSource inside takeUntil.

None of this is a functional bug, only noise. I'll replace the literals with LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and RecyclerView.NO_POSITION. Those constants hold the same values, so layout, divider direction and the early return behave identically. I'll drop the raw cast and pass scanResults straight to ScanListAdapter. That depends on the adapter's constructor and getItems() being typed for ScanResult, which I need to confirm. If getItems() still returns an untyped list, the cast in onItemClick has to stay.

For the subject inside takeUntil I'm removing the cast but keeping the assignment to rxAndroidBle.updateSubject inline. Moving it to a separate statement would also be fine. Keeping it inline makes it obvious that the assignment still happens before takeUntil subscribes, and that each connection still gets its own trigger. A PublishSubject is already an ObservableSource, so overload resolution should not change. The same cleanup is going into NoteActivity, MapListActivity, ImageListActivity and SettingsActivity, so the screens stay consistent. This file needs no import changes, because RecyclerView, LinearLayoutManager and DividerItemDecoration are already in use here.

The result should be byte-for-byte the same behaviour, so tests should pin that down. Clicking with NO_POSITION returns without touching the adapter. Clicking a valid row with a supported name starts a connection, and an unsupported name shows the message instead. addIfAbsent returns true only when it appends and leaves the list unchanged for a duplicate. The list still lays out vertically with the divider_vertical drawable. Mostly, a clean compile with no unchecked or raw-type warnings in this class is the real check.